The StartTest scenario for the abnormal-exit callback also asserts that pressing Back is consumed by the activity and leaves it running. That back-key behaviour is no longer something this test should pin down. The test should check only the abnormal-exit callback and the lifecycle teardown, and stop failing on back-key handling.

Right now the test sends an activity result with request code 900 and extras for code, ip, port, serverType and serverId. It checks that LarryBirdHelper.larryBirdAbnormalExitCallBack is recorded with "[1000, 10.0.0.2, 7000, 3, 1, 9]". After that it goes further. It calls onKeyDown with KEYCODE_BACK, asserts the call returns true, and asserts the activity is not finishing. Only then does it pause, stop and destroy the controller. Those last two checks tie the test to a particular back-key policy on the activity, and the task says that policy is no longer this test's concern.

I'll drop both back-key assertions and leave the callback check and the controller teardown as they are. I'm not adding a weaker replacement assertion on the back key, because that would still fix behaviour the test shouldn't own. After that, assertTrue and KeyEvent are unused, so their imports go too. assertFalse is still imported, but I need to check whether anything else in the file uses it before I remove or keep it.